The exam screen's setup code is cluttered with explicit casts on every view lookup: TextView, RadioGroup, Button, RadioButton and LinearLayout casts around each findViewById call, including inside the option loop, the language button array and the language panel argument. These casts are redundant now that the SDK we build against infers the view type from the assignment target, and they keep an otherwise unneeded import alive. We want the lookups written without casts, matching the cleanup going on in the other activities, with behaviour unchanged. This keeps the code shorter and quiets redundant-cast lint warnings.

In onCreate, after setContentView(R.layout.exam_page), ExamPage wires its views by calling findViewById and casting each result. That covers tTimer, tQuestion and tResult as TextView, rgOptions as RadioGroup and bSubmit as Button. The loop fills options[] from R.id.rb1 to rb4 with RadioButton casts, the langButtons array is built from six Button casts, and LangButton.init gets a LinearLayout cast of R.id.lLang. Since findViewById is generic on the API level we compile against, the target type is inferred and every one of those casts is redundant. The LinearLayout cast is the only thing using the android.widget.LinearLayout import, so the import can go too.

Dropping the casts is the whole change. Inference works in every case here. Field assignments and options[i] take their type from the declared field or array. Elements of the Button[] array initializer take Button. The argument to LangButton.init takes its type from the declared parameter. That last one probably relies on init having a single non-overloaded signature whose parameter is LinearLayout. If it is overloaded, or generic in that position, inference could become ambiguous or pick the wrong type, so I need to check the LangButton.init declaration before removing that cast. I am not changing the way ids map to fields or how listeners are attached. The same cast cleanup is being applied in Options and EKT so the pattern stays consistent.

Runtime behaviour is the same. The inferred generic cast fails in the same place an explicit cast would if an id pointed at the wrong view type, and a missing id still yields null. The check that matters is that the project compiles without the removed import and that the exam screen still runs. Opening an exam should show the timer, question and options. Tapping an option should record answers[position], and the language buttons should still switch language through LangButton.